In BaseFragment, the private helper that fetches the cart and stores its item count has the meaningless name `p3`, so neither it nor the reorder flow that calls it explains what it does. Give it a name that describes its job, with no change in behaviour.

The private method `p3(String cartId)` in BaseFragment calls ApiRequests.fetchCart and saves the cart's items_qty as "cartItemCount". Its Javadoc warns that a non-numeric items_qty makes Integer.parseInt throw, and that on failure or an error response the stored count is left as it was. The only caller I'm touching is in the reorder path: after editor.apply() it passes reorderCartId. The name `p3` hides all of this. Why it is called that is unclear, but it is a readability problem, not a logic one.

I'm choosing a plain rename to `fetchCartItemCount` rather than inlining the callback at the call site. That keeps the existing Javadoc attached, and the reorder block stays short. The parseInt issue and the unchanged-count-on-error behaviour stay exactly as they are. The method is private, so any other callers can only be in this file, and I still need to search it for further `p3` uses. Behaviour is identical, so compiling is enough to confirm the change and no new test is needed.